This entity class still overrides the old hook names (loadAttributes, reset, getAttributeNames, setAttributeList, getAttributeList), while the shared base contract and sibling entities are moving to one common set of names. Until it matches, the class is out of step and likely fails its @Override checks. Bring it in line without changing what any of these hooks do.

Right now the class overrides loadAttributes to fill fields from positions 0 to 8 of the list, reset to call the parent and drop changeListeners, getAttributeNames to return the static attributeNames array, and setAttributeList/getAttributeList to store and return the caller's list in backReferences. The base contract probably now declares setAttributes, destruct, getAttributeTypes, setStepParameters and getStepParameters. So these @Override methods no longer match anything. Sibling entities also use diverging names for the reset hook (reset, resetState, clearState), and all of them are settling on destruct. I rename the overrides rather than keep both names through base-class adapters. These are final, package-level hooks, and carrying two names per hook across every entity would only spread the inconsistency.

Each body stays as it is. destruct still calls super.destruct() before nulling listeners, the list is stored by reference and not copied, and the index order is unchanged. One trap: getAttributeTypes becomes the name for the type-name array, and other entities move their Class<?>[] method to getAttributeClasses. I still need to check whether this class has a Class<?>[] getAttributeTypes of its own, which would clash and need the same rename. Callers elsewhere that use the old names also still need a look. Tests should cover four things. The class compiles against the contract. setAttributes with a nine-entry list sets the fields. destruct leaves listeners null. getStepParameters returns the same list instance that was passed in.